Calls to TTDebugTrace.logTrace in the connection pool pass bare integers (10, 20, 30) as the trace level. The same happens across the agent and scheduler code. Nobody reading a call can tell what those numbers mean or whether 30 is more or less important than 10. A typo like 3 or 300 compiles without complaint. I'd like every trace call in the pool to state its severity by name, using the shared trace severity definitions. Each call should keep the level it has today, so that log output and filtering stay exactly as they are.

In this pool class, each public entry point logs through TTDebugTrace.logTrace with a literal level. Requesting, reestablishing and releasing a connection log at 30. So do shutdown and the shutdown-complete message. The periodic cleanup pass logs at 10, and a timed-out handle inside cleanup logs at 20. The numbers carry meaning only by convention. Someone reading getConnection has to already know that 30 is the "high" tier. Nothing stops a caller from passing a value that falls outside the tiers the trace filter expects.

The shared severity names live in ITraceSeverity in com.ixlavio.common.trace. I'll import that here and replace each literal with its named tier: 10 becomes LOW, 20 becomes MEDIUM, 30 becomes HIGH. The same mapping has to apply in the other callers that are changing alongside this one. TTPooledCX logs at 20 when it establishes a connection. TTAgent and TTAgentScheduler each mix all three levels, and TTAgentTask logs at 10. If the mapping differs between files, one tier's messages would quietly drop out or flood the trace.

I'm keeping this a pure naming change, not something like an enum that logTrace would accept instead of an int. That rewrite would touch the logTrace signature and every caller in the project at once. It would also risk a behaviour change in the filtering code. I still need to check ITraceSeverity before converting anything. Its constants must be compile-time ints equal to 10, 20 and 30, so that logTrace receives exactly the values it receives today. If they are anything else, the mapping above is wrong and the output changes.

The message text, the conditions around the calls and their order all stay as they are. In cleanup, the timed-out message still comes after releaseConnection and invalidate. That order means the trace shows the release line at HIGH first, and then the timeout line at MEDIUM. The shutdown path still sets isShuttingDown before tearing anything down. I also need to search the rest of the project for logTrace calls that still pass literals, so none are missed.

No new behaviour comes out of this, so the tests are about equivalence. A test should assert that ITraceSeverity.LOW, MEDIUM and HIGH equal 10, 20 and 30. That stops a later edit to the constants from silently shifting every trace level. A test that drives getConnection and releaseConnection through a captured trace sink would confirm the messages still appear at the same level as before. Running cleanup with an expired handle would also confirm that the timed-out message still comes out at the middle tier.